The app's event-bus message class is imported from several different external packages across screens, and the VIP dialog callback has a misleading name. I want one event class inside the app that every screen uses, and a clearly named confirm callback on the VIP dialog.

Right now this fragment imports BusEvent from app.ads.event. Another fragment takes it from common.app.core.lib.util.event, and MainActivity takes it from shared.project.app.common.util.event. Because of that, events posted from one place may not line up with the subscribers in another. I'm putting a single BusEvent class in com.vr9.cv62.tvl.common.event, keyed by type, and pointing every user at it. App's lifecycle callbacks post type 8 and 9 with this class, so MainActivity's handler has to read getType() instead of getCode(). Other places that still use the old imports or getCode() need a look.

The VIP dialog callback is named onPermissionGranted, yet it fires when the user taps the "free claim" button. It has nothing to do with a granted permission. DialogUtils.VipCallback now declares onConfirm, so the anonymous class in this fragment has to override onConfirm, or it won't compile. The body stays the same and still goes to VipTaskDialogs.showAdThenClaim. A test should check that confirming the VIP dialog starts the ad-then-claim flow.